The Share class is hard to read because of magic numbers and vague names. The listener callbacks (onCancel, onComplete, onError) compare the action against bare literals 1 and 2, explained only by a comment. getFriendsList takes parameters called i and j that say nothing about what they mean, and a parsed error object is named obj. This is a readability cleanup with no behaviour change: the code should say what each action and argument means, so later maintainers do not misroute callbacks.

Right now every PlatformActionListener callback branches on raw integers. A 2 means the friend list fetch, a 1 means authorization, and anything else is treated as a share. The only record of that mapping is a comment above onCancel. Platform already exposes named action constants, so I want to compare against Platform.ACTION_AUTHORIZING and Platform.ACTION_GETTING_FRIEND_LIST instead. That makes each branch self-describing and keeps it correct even if the numbering is ever changed inside the SDK. I am assuming those constants equal 1 and 2, as the existing comment implies. If they didn't, callbacks would be routed differently, so I should confirm their values in the SDK before relying on it.

getFriendsList(int i, int j) passes its arguments straight into mPlatform.listFriend, whose arguments are a count and a page. I'm renaming them count and page so callers can tell the order without opening the SDK. Java callers pass arguments by position, so no call site needs to change. Still, it is worth checking that existing callers really pass count first, because the new names will make a swapped call look wrong.

In onError, I'm renaming the local JSONObject from obj to json. The parsing itself stays as it is: it takes a substring from index 20 of t.toString(), checks error_code for "20019", and otherwise keeps the generic message. The comment above it explains that already. There is nothing new to test, since behaviour should be identical. A quick check that an authorization cancel still reaches authorizeCancel, and that a friend list result still reaches friendslistComplete, would confirm the constants line up.